The shared search-list fragment base class does not fit the AndroidX API it imports. It extends a class with the unclear name c.o.a.c_2, and it calls or overrides members named a, b and h where SearchView, LinearLayoutManager and RecyclerView expose descriptive names. It should build against the real AndroidX library as a dialog fragment. Typing in the search box must still filter the list, and the list must stay vertical with its spacing. Every search-list screen depends on this base class.

Right now BaseSearchListFragment extends c.o.a.c_2. Its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), with b casting the recycler's adapter to DisplayListAdapter and calling applyQuery. It sets up the layout manager with layoutManager.h(RecyclerView.VERTICAL) and adds spacing with mRecyclerView.a(new VerticalSpaceItemDecoration(2)). None of these names match the androidx.appcompat and androidx.recyclerview types the file imports, so the class does not line up with the library it claims to use.

My fix is to make the class extend androidx.fragment.app.DialogFragment. The listener then overrides onQueryTextSubmit and onQueryTextChange, the orientation call becomes setOrientation, and the spacing call becomes addItemDecoration. The behaviour stays the same: submit still returns false, a text change still forwards to applyQuery, the list is vertical with VerticalSpaceItemDecoration(2), and the adapter still comes from createAdapter. I'm not adding a wrapper or adapter layer, because the code already spells out which standard API each call means. The comment that warns about the ClassCastException names b, so I'll update it to name onQueryTextChange. The cast itself stays, so a subclass whose createAdapter returns a different adapter type still fails at the first text change.

The same renaming probably needs doing elsewhere, such as scroll listeners, layout-manager queries and the popup menu. Subclasses of this fragment need a look in case they override or call the old names.

A test should check three things. Typing into search_view reaches applyQuery on the adapter. The layout manager is vertical and has the item decoration attached. The fragment can be shown as a DialogFragment.